When Ping An Bank rejects an unbind-related-account request, the service response still reports the preset success code 0000. Only a fail reason is filled in. Callers that check the response code treat the rejection as a success. The response should be clearly marked as failed.

When the bank's reply has no Data, the service parses the Errors array and takes the first entry's ErrorMessage into rspBO.setFailReason. If ErrorMessage is empty, the fail reason is set to an empty string. The comment says the preset 0000 code is left unchanged, and nothing in this branch touches the code or the description. Callers that go by the response code see success, and the fail reason is easy to miss. I'll set a failure code, 193127, and the description "失败" in that branch, next to the fail reason. I'm not using an exception because the method already returns a BO carrying a fail reason, and callers probably expect to read the outcome from it.

I'll update the comment to say the response is marked as failed. The code still assumes Errors exists and is non-empty. A test should feed a reply with no Data and an Errors entry, then assert respCode 193127, respDesc "失败" and the copied ErrorMessage. It should also check the empty-message case yields an empty fail reason. It is probably worth checking whether 193127 is used elsewhere in the project as a failure code.